When a createSession call fails on the server, for example because an item's target endpoint uses an unknown scheme such as "nosuch:", the token it was given seems to stay taken. A later createSession with the same token should then succeed and run normally. Today a caller who retries after a bad request is probably stuck with a token it cannot reuse.

The failing call is a createSession on "transferService" with token "token-3" and an item whose target is "nosuch:/x". It returns status 500. My suspicion is that the service records the token as in use before it resolves the endpoints, and the error path never releases it. A second createSession with the same token and a valid "sink:/a" target should then reach DONE for item "a". I still need to check where the session registry reserves the token and make sure every failure after that point removes the entry, or that reservation happens only after setup succeeds. Releasing on failure is probably the smaller fix, since other steps may depend on the reservation.

The test pins down the whole round trip. The bad call must still fail with 500. The retry with the same token must produce a session whose item "a" ends DONE, so both the release and a clean rerun are covered.